The fair test suites each carry their own helper for tapping visible text and reading a page's text. Taps.tap and Taps.text in SearchTest, and ResDetailsTest.text in ResListsTest, largely duplicate the shared Screens helpers. Tapping and reading text should go through one shared place, so every test sees the screen the same way.

Today Taps.tap walks the decor view for a visible TextView whose trimmed text matches. It throws with the screen's visible text if nothing matches. Otherwise it takes that text view if it has click listeners, or else climbs to the nearest ancestor that has them, calls Screens.allowClicks so the click guard doesn't swallow it, performs the click, idles the main looper and settles. Screens already offers visibleText, follow and settle, so I want the tapping to live there too, as Screens.tap. Then Taps only keeps typing and result-return.

In this search test, page() switches to a tab and reads the fragment's view text, and the detail test taps a policy title. Both move to Screens.tap and Screens.visibleText. Screens.tap probably needs the same behaviour Taps.tap has now: the visibility check, trimmed match, climbing to a clickable parent, the allowClicks call and the settling. That keeps the tab index and started-intent assertions meaning what they mean now. The other fair tests change the same way, and ResListsTest drops ResDetailsTest.text, which still needs a look for other callers.